The Utils helpers have cryptic one- or two-letter names: M, I, t and f0. Call sites such as ScoreTextView's sizing code read poorly, since you can't tell that M converts dp to pixels. The helpers should have descriptive names so the view code is understandable and easier to maintain.

ScoreTextView calls Utils.M for every dimension. In its constructor it sets the paint's text size and computes bgRadius, triangleHeight and triangleWidth from dp values of 12, 2, 4 and 8. Later it sizes the score background rectangle, using a width that depends on the score and a height of 14. From how M is used, it converts dp to pixels. Elsewhere, I is used as a tablet check, t shows a toast from a string resource, and f0 returns screen dimensions. I'm renaming these to dp2px, isPad, showToast and getScreenSize. A wrapper with a new name that delegates to the old one would leave the opaque names in place, so I'm renaming the methods themselves.

The rename touches every caller. Besides this view, that includes the block views, EnergyProgressView, VipAnimationHelper, GuideClickReadView, StandardMediaController and probably others. Comments that mention the old names, as in BlockView, need updating too. Behaviour shouldn't change. Any tests only need to confirm that the project compiles and that sizes and colours stay the same for each score band.